Our custom Glide module isn't used. Glide doesn't discover it, so video files get no thumbnails and HTTP images load without our OkHttp client and its 30-second timeouts. The registration calls also use unclear single-letter method names on Glide's Registry and OkHttp's builder, which probably don't match the libraries' public API. We want video frames and network images to load through this module as intended.

DAppGlideModule extends AppGlideModule, but the class has no @GlideModule annotation. Glide's annotation processor therefore has nothing to generate from, and the module is probably never picked up. Its registerComponents also calls registry.b, registry.c, and builder.a, b and c. Those names are unclear and don't correspond to methods I can rely on in the public Registry or OkHttpClient.Builder API. I'll add the annotation with its import and use the real method names. The String-to-Bitmap VideoThumbnailLoaderFactory goes in with prepend, so it is tried before Glide's default String loaders; appending would let those defaults claim video paths first. The GlideUrl-to-InputStream OkHttpUrlLoader.Factory goes in with replace, so every GlideUrl load goes through the single shared OkHttp client instead of sitting beside the stock loader.

For the timeouts, the comment says all three use the same 30-second value, so mapping each single-letter call to a particular timeout doesn't change behaviour. I'll set connectTimeout, writeTimeout and readTimeout explicitly. The generated module still needs a look in the build setup: the annotation processor dependency has to be present, and no other AppGlideModule should compete. A test should pin down three things: an HTTP image actually shows, a local video path shows its extracted frame, and a missing URL falls back to the error image.